When a carer taps their QR code on the More tab, the app opens a plain QR code screen in the User section. It should open the carer ID screen from the Quality Care Assured section instead. That screen is the one meant to present the carer's identity along with the code, so the More tab should lead there.

The click listener for the QR code in MoreFragment builds an Intent to QRCodeActivity. It compresses bitmap_qr to PNG bytes in a ByteArrayOutputStream and probably passes that byte array as an extra. The bitmap handling is fine. Only the destination is wrong, so I keep the compression and the extras as they are and change the target class to CarerID from QualityCareAssured.View. I also swap the QRCodeActivity import for CarerID. I'm not adding a new entry point or a flag to choose between the two screens, because the More tab should have exactly one place to show the carer's code.

CarerID needs to read the same extra key and decode the byte array the way QRCodeActivity did. I still need to check that. I also need to confirm CarerID is declared in the manifest, and whether QRCodeActivity is still used anywhere else or can go. A test should tap the QR entry on the More tab and confirm CarerID opens and shows the passed image.